The volume setup in MusicManager casts the two AudioManager stream volume readings to float explicitly. The casts are redundant and the IDE or lint flags them. The code should read cleanly, with no warnings, and the computed effect volume must stay exactly the same.

In the constructor, after the sound pool loads its effects, I read the current and maximum STREAM_MUSIC volume from AudioManager. Both calls return int, and each result goes into a float local with an explicit (float) cast. Java widens int to float on assignment anyway, so the casts add nothing. They only trip the redundant-cast inspection and make the line look like it is guarding against something. I plan to drop the casts and keep the float declarations. Those declarations are what matter, because they make actualVolume / maxVolume a float division rather than an integer division that would collapse to 0 or 1.

Stream volume indices are small integers, so widening them to float is exact and no value changes. I am leaving the surrounding comment and the volume assignment alone, and nothing else in the file needs to change. A test should pin down that a reading such as 7 of 15 still gives roughly 0.47 rather than 0, which confirms the division stays floating-point.